Our Robolectric tests each start screens and answer permission prompts in their own way. SplashTest goes through a `Screens` object. UpdateTest keeps its own `MainActivity` controller and teardown. AppStartTest builds activities directly and never closes them. Each test also grants storage permission and feeds `onRequestPermissionsResult` by hand, sometimes with a hard-coded request code. I want one shared way to start screens, close them all after each test and answer a pending permission request, granted or denied. That stops leftover activities (and their EventBus subscribers) leaking between tests and keeps the tests short.

Today SplashTest calls `Screens.start` and `Screens.closeAll`. To let the app continue after the storage request, it grants the requested permissions on the shadow of `RuntimeEnvironment.getApplication()`. It then calls `splash.onRequestPermissionsResult(1, …)` with a zero-filled `IntArray`, which reads as all granted. UpdateTest repeats this in `tapUpdateAndAnswer`, mapping granted or denied to 0 or -1 and grants only when granted. The duplication means any fix to how a prompt is answered has to be made in several places. The literal 1 in SplashTest also only works while the splash screen happens to use that code.

I'll put the helpers as top-level functions in the shared `com.elsafen.nanbai` test-support file and have tests pull them in with a package wildcard import. That way SplashTest, UpdateTest and AppStartTest all call the same `start` and `closeAll`, and I don't have to keep a separate holder object alive. The answer helper takes the activity and a granted flag. It reads `lastRequestedPermission` itself, grants on the application shadow only when granted, and replies with the request's own code instead of a literal. `closeAll` has to cope with screens that have already finished, such as the splash after it launches MainActivity. So it wraps each pause/stop/destroy in `runCatching` and closes in reverse start order.

UpdateTest still asserts `RC_STORAGE_PERM` before answering, so the request code stays pinned there. SplashTest should still show that the start picture appears, that the permission-request intent fires first, and that after granting it opens MainActivity and finishes. Other suites that still reference `Screens` probably need the same switch, and `Screens` itself likely goes.